Opening the app with a place's address as the query, rather than a pair of coordinates, freezes the main screen until the address is geocoded, which can take a long time. The screen should appear right away, and the location should be applied once the lookup finishes.

Right now setLocationFromQuery calls parseLocationString(query) inline and passes the result to setLocation. When the query is an address, parseLocationString probably geocodes it, and that is a blocking call running on the main thread during launch handling. A slow geocoder therefore holds up the whole screen. I don't want to rewrite parseLocationString into a callback API. Instead I'll wrap it in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so setLocation still runs on the main thread where the UI code expects it.

I'll add the disposable to the existing subscriptions, which onStop clears, so a late result can't set a location on a stopped activity. Errors go to ignoreError, so a failed lookup leaves the location unchanged. A coordinate query now takes one extra hop to reach setLocation, which should be harmless. The test should launch with an address query, call onEnterAnimationComplete, and assert that it returns well before the sandbox geocoder's delay.